When Sweden is selected, the app shows the US licence plate image instead of the Swedish one. The licence image array has the USA entry twice, so every country except Sweden gets its own plate. Sweden should show its own licence plate image so the images match the flags and countries.

In Constants, `flags` and `lincense` are parallel arrays of 15 drawables, probably indexed by the same country position. `flags` has `fswedan` in the fourteenth slot and `fusa` last. `lincense` has `lusa` in both the fourteenth and fifteenth slots. So the Sweden position resolves to the US plate. The cause is a copy slip, not a lookup bug. I don't want to reorder the array or add a separate mapping, because the index alignment with `flags` is what other code probably relies on.

The fix is to put a Swedish drawable, `lsweden`, in the fourteenth slot. That resource has to exist under res/drawable, which is presumably the other file changing. The array length stays at 15, so the positions still line up with `flags`. A simple test should check that `lincense` and `flags` have the same length. It should also check that the Sweden index maps to `R.drawable.lsweden` and that no drawable appears twice in `lincense`.